The API manager classes set and compare `apiResultCode` against bare numbers: -7 when request setup fails and 0 for success. A reader cannot see what these numbers mean, and the literals are repeated across many classes, so they can drift apart. The result codes should be referred to by name and defined in one shared place.

In `TaldevoMessageDownloader`, a failed setup (`isExec` false) stores -7 in `apiResultCode`, nulls `result` and `errorCode`, and notifies listeners right away. On the response path it compares `apiResultCode == 0` before it reads the status. The comments explain -7 as "setup failed", but the code itself does not. Other managers use the same two literals: `TaldevoMySpotRegister`, `TaldevoParkingSearch`, `TaldevoCarNaviMasterDownloader`, `MySpotEdit`, `MySpotDelete`, `TaldevoUserHomeObtainer`, `TaldevoRouteCalc` and `TaldevoVisitedSpot`. I'll use the named codes in `ApiError` (in the abstracts package next to `BaseApiManager`). `ApiErrorNotAttachNetwork` stands for -7 and `ApiErrorCodeSuccess` stands for 0. I'm not adding per-class constants, which would only spread the duplication.

The values must stay the same. Callers and listeners probably read the raw int, so `ApiErrorNotAttachNetwork` has to stay -7 and `ApiErrorCodeSuccess` has to stay 0. I still need to confirm this in `ApiError`. The name "NotAttachNetwork" fits setup failure only loosely, but it is the code already in use. Each file needs the import added. The empty `if (apiResultCode != ...)` blocks in `TaldevoMySpotRegister` and `TaldevoParkingSearch` keep their current shape. A test should check that a failed setup still reports -7 through the listener and that a success still fills `result`.